Data binding variable ids are scattered across a hand-kept constants holder under clashing names such as ITEM_VARIABLE_ID, itemVariableId, PAGE and page. List items and screens can end up unbound without any error. Every binding should use the ids the layouts themselves declare.

In the fragment's hint dialog, the text list's CommonAdapter<PicBean> gets AppConstants.ITEM_VARIABLE_ID as its item variable id. Elsewhere the same idea appears as AppConstants.itemVariableId, AppConstants.item, AppConstants.viewModel, and both PAGE and page. I can't be sure these hand-kept values match the ids that the binding implementations compare against in setVariable. The BannerItemBindingImpl comment says an unhandled id makes setVariable return false, so a mismatch would probably just leave the row unbound instead of failing.

Fixing the values inside AppConstants would keep two sources of truth that can drift apart again. So I'm switching to the generated BR ids, and here that means BR.viewModel. The other fragments, the adapter factory calls and the BindingImpl classes need the same swap, with onItemClickListener and page where those apply. Once nothing references AppConstants, the import goes too. I still need to check that the layout used for PicBean items declares a variable named viewModel. A test should bind one item and assert that setVariable returns true and that the item's text shows up.